The room music player still calls a screen-measurement helper from the core util package that the project is retiring. Other screens, such as the login screen and the intimate background list, are moving onto a single density helper. Until this view moves too, the old helper cannot be deleted, and the project keeps two sources of truth for dp-to-pixel and screen-width values. The player's slide-in and slide-out animations should use the shared helper and look exactly as they do now: the same start and end offsets and the same timing.

Right now `RoomMusicPlayerView` imports `com.dalvenix.core.util.DisplayUtil` and uses it in three animations. The small-player reveal slides `smallPlayerLayout` on `translationX` from `dipToPx(..., 40)` to 0. `hidePlayer` moves `roomPlayerLayout` from screen width minus 330 dp to the full screen width. `showPlayer` moves it from 330 dp back to 0. Each animation runs for 200 ms. Across the codebase the helpers are being folded together: `Util.getScreenWidth` and `ScreenUtil` callers now go through `DensityUtil`, directly or via a wrapper that delegates to it. This view is one of the remaining callers keeping the old class alive.

The smallest faithful move is to swap the class name and keep the method names and arguments. That works if `DensityUtil` offers `dipToPx(Context, int)` and `getScreenWidth(Context)`, which I still need to confirm. I am not going through the screen-utils wrapper. It forwards to `DensityUtil` except for a no-argument `getScreenWidth` that reads the system display metrics, and it exposes `dp2px`/`dip2px`, not `dipToPx`, so it would mean renaming calls for no benefit. I also need to keep the import off the unrelated `com.dalsarel.DisplayUtil`. That class has a similar-sounding `dipTopx`, and auto-import could pick it up by mistake. I am keeping the exact contexts too: `BaseApp.getApplication()` for the dp conversions and `BaseApp.getContext()` for screen width. That way nothing about which resources are consulted changes.

The main risk is a difference in behaviour between the two helpers. Rounding in the dp conversion, or `getScreenWidth` reporting the window width rather than the display width, would shift the animation endpoints. I'll compare the two implementations before relying on them. A test should pin the animator values. At density 3 on a 1080 px-wide screen, `hidePlayer` should run from 90 to 1080 px, `showPlayer` from 990 to 0, and the small-player reveal from 120 to 0. Any other remaining imports of the old `DisplayUtil` in other files need the same treatment before that class can go.